The PDF viewer screen does more than show the document it is given. When its WebView treats the link as a download, it hands the file to another app on the device, and it also turns on JavaScript, zoom controls and overview/wide-viewport layout. I want the screen to simply open the given link in its own WebView, with nothing handed to other apps. That keeps the user inside the app with plain behaviour.

Right now pdf_viewer sets a plain WebViewClient on wbWeb. It then adds a DownloadListener that builds an ACTION_VIEW intent with the link typed as "application/pdf" and starts it. If no app can take it, it swallows the ActivityNotFoundException with a stack trace. It also sets a group of WebSettings: built-in and displayed zoom controls, JavaScript, load-with-overview-mode and wide viewport. It only calls loadUrl when pdf is non-null. So the screen can jump out to another app, and the page renders with settings that differ from a default WebView. Removing the listener is the point, because that is what sends the user elsewhere. I am not just narrowing it, for example by catching more cases, since then the handoff would stay. The settings go as well, so the WebView keeps its defaults. The screen becomes the WebViewClient plus loadUrl(pdf). The Intent, Uri, ActivityNotFoundException and DownloadListener imports are then unused and go too.

The non-null guard also disappears, so I need to check that every place opening this fragment always puts a "pdf" value in its arguments. If one does not, loadUrl gets null. A Robolectric test should open the viewer with a link, check that the WebView's last loaded URL is exactly that link, and check that no activity was started.